In the slash-command sheet, the search field's placeholder, its search icon and the commands section header are each built from a fresh inline lambda inside the sheet. Other screens keep fixed content like this in one shared place. This sheet should follow the same convention without changing how it behaves.

Right now the sheet passes three inline lambdas. The TextField placeholder is a Text reading "搜索" or "Search" depending on L10n.isZh, tinted textTertiary. The leadingIcon is LucideIcons.search at 16dp with the same tint. The LazyColumn header is an item that draws SectionHeader with "命令" or "Commands". None of them captures anything from the sheet's parameters or state. They read only L10n, QuanemexColors and LucideIcons, so they can be hoisted out of the function. I'm moving them into a ComposableSingletonsSlashCommandSheet holder, which matches the pattern other screens use, such as ComposableSingletonsClaudeCodeScreen and ComposableSingletonsCodexSessionSwitcher. I'm not using private @Composable helpers, because the Claude Code screen is dropping exactly that style.

Two details need care. First, each stored lambda must read L10n.isZh when it runs, not when it is created. Otherwise a language switch would leave the old text in place. Second, the header has to be typed as a LazyItemScope content lambda so that item(content = …) accepts it, and it must stay inside the commands.isNotEmpty() check. A test should check the placeholder in both languages, the presence of the icon, and that the header appears only when there are commands.